The toolbar and content layout code in the chats screen builds its FrameLayout.LayoutParams from bare -1 literals, so the sizing intent is unreadable. It should use the named match-parent constant, consistent with the chat screen, while the layout itself stays unchanged.

In ChatsFragment the toolbar gets a FrameLayout.LayoutParams of (-1, height), with height set from the status bar check or UI.dp(56). The refresh view gets (-1, -1) and a top margin equal to that height, so the list starts below the bar. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. The behaviour is already correct, but a reader has to know that convention to follow it. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT so the runtime values stay the same. ChatFragment has the same toolbar-and-content setup and gets the same treatment, which keeps the two screens consistent.

The file needs ViewGroup imported. I still need to check whether the import is already there and add it if not. The margin logic and the height calculation stay untouched. Since nothing changes at runtime, a test can only confirm that the bar still spans the full width at the computed height, and that the refresh view still fills its parent below it.